The A/B test group helper calls null-check routines through an `Intrinsics` class in an unclear package, `k.x.d`, with cryptic one-letter method names. This class is not the standard Kotlin runtime one. The code is hard to read, and it may not build cleanly against the Kotlin runtime the project ships with. The helper should use the standard runtime's named null-check helpers. Behaviour and messages should stay the same: `parseGroups` keeps insertion order, and `groupsToJson` keeps its output. Other classes with the same kind of reference need the same cleanup.

`AbTestGroups` has two methods. `parseGroups` turns a JSON object into a `LinkedHashMap` of key to string value, keeping the key order, and handles `JsonSyntaxException` in a catch block. `groupsToJson` serialises a map with Gson. Both guard their inputs and intermediate results with `Intrinsics.e` for parameters and `Intrinsics.d` for expression values, imported from `k.x.d`. The names say nothing about intent. The package is unclear, and it is probably not what the build resolves as the Kotlin runtime.

I'll point the import at `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, which matches how each call is used. I could write plain `Objects.requireNonNull` checks instead. Keeping the runtime helpers avoids changing exception types and keeps every message string exactly as it is, such as "jsonString" and "gson.toJson(map)". The parsing logic, the `LinkedHashMap` ordering and the comment about Gson dropping null-valued entries all stay the same. The same cleanup applies in other classes:
- The purchase serializers use a `k_2` class; their calls are renamed the same way, and their scrambled JSON key strings stay as they are.
- The Crashlytics logging code swaps `firebaseCrashlytics.c` for `log`.
- The native ad emitter fixes an `AdType` import.
Any remaining references to the old package probably still need a search.

A test should pin down the following:
- Passing null to `parseGroups` or `groupsToJson` from Java still fails at the entry check and names the parameter.
- A flat JSON object parses into a map whose iteration order matches the source.
- Numbers and booleans come back as their text form.
- A map serialised by `groupsToJson` parses back to an equal map when it has no null values.